Frame images in a folder whose name has dots, or whose path has underscores, come out in the wrong order after conversion, because the folder path is read as part of each frame's number. The frames should be ordered by their own file names.

The comparator in ZG_ComponentConvert splits the whole path on "_" and keeps the last piece. It then cuts that piece at its first dot and, if the result is not all digits, keeps its last two characters. For "com.example.stickers/frame10.png" there is no underscore, so the piece is the whole path. The first dot sits in the folder name, so every frame reduces to the same two characters and the order is probably just whatever the listing gives. An underscore anywhere in the parent path, such as in a temp folder, distorts the result too.

I plan to read only the file name through new File(o1).getName() before splitting, and the same for o2. The digit and two-character rules stay as they are. The test should use a dotted folder holding frame10, frame01, frame30, frame02 and frame20, created out of order. It should assert that the resources come back as 01, 02, 10, 20, 30 under the full folder path.